The settings row binding cannot be driven by variable id. Generic code that binds a layout through setVariable, such as a shared adapter, cannot set its title, icon, index or listener. It should accept those ids, route each to the right setter, and report which ids it handles.

Today the settings row binding only has typed setters: setText, setValue, setIcon and setHandler. Each one updates its field, marks its dirty bit and requests a rebind. Nothing maps a generated BR id to those setters. So a caller that only knows the variable id, and calls setVariable, cannot reach them. That is the gap, and the same gap exists across the other binding classes, so I'm adding the same id dispatch to each.

I'm overriding setVariable and mapping BR.title to setText, BR.icon to setIcon, BR.index to setValue and BR.listener to setHandler. Each value is cast to the setter's type: String, Drawable, Integer and IndexCallback. The BR import is needed for this. Most of the names differ between the layout variables and the setters, so each mapping needs care. Any unknown id returns false, and a handled id returns true. If setValue takes a primitive, a null index would probably fail on unboxing, which still needs a look.

A test should check that each id reaches the right setter and returns true, and that an unrelated id returns false without changing state.